The keyboard view builder carries small readability clutter that makes it harder to maintain than the neighbouring builders. It spells out a model class by its full package path inline, it casts an expression that is already a float, and the backspace handling uses a one-letter name for the shortened text. The goal is a behaviour-neutral tidy-up, so the file reads like the rest of the builders and later edits to key handling are easier to review.

Inside the key click listener, the focused control is declared with its fully qualified type, cz.garbevio.sdclient.models.TFControl, even though the file already imports sibling model classes from that package such as TKeyboard and TypFormControl. I'll import TFControl and use the short name. The text size call wraps buttonHeight * 0.5f in a (float) cast. Since 0.5f is a float literal, the product is probably already a float whatever buttonHeight's type is, so I can drop the cast and the value stays the same. In the backspace branch, the string built from value.substring(0, poz - 1) + value.substring(poz) is named x. I'll rename it to shortened so it matches the comment above it. Everything else stays the same: the setSelection(poz - 1) call, the catch that leaves the text untouched at cursor 0, and the non-focusable keys.

The same cleanup is going into the edit and combo builders, which have the same fully qualified names and vague local names, so the builders stay consistent. A broader refactor of the listener, such as extracting the backspace logic or replacing the catch-all exception with an explicit bounds check, would restructure the code rather than just tidy it. It doesn't belong in a pure readability change. No new test logic is needed, but existing behaviour should stay pinned. Backspace on "abc" with the cursor at 2 should give "ac" with the cursor at 1. Backspace at cursor 0 should leave the text unchanged. Key text size should still be half the button height in pixels.